Images run through the compressor can still come out larger than the requested maximum size. When no quality level gets the image under the limit, the image is halved once and returned without checking its size. Callers that upload with a hard byte limit then get rejected. The result should respect the limit whenever that can be done.

Right now compressToFitLimit steps quality down by QUALITY_STEP until the output fits maxSize. If nothing fits, it halves the bitmap with createScaledBitmap and compresses once at INITIAL_COMPRESS_QUALITY. It returns that output without ever comparing it to maxSize, so a very large or detailed image can still exceed the limit. The fix is to call compressToFitLimit again on the scaled bitmap. That reuses the whole quality loop at each size and keeps halving until something fits. I'll also update the doc comment to say the image is "compressed again".

Recursion needs an end. Halving uses integer division, so once a side drops below 2 the next scale would give a zero dimension, which createScaledBitmap probably rejects. So if width or height is under 2, I stop there and return that bitmap compressed at MIN_COMPRESS_QUALITY. That is the best output left, even if it is still over the limit. Tests should cover a large noisy bitmap with a small maxSize, where the result now fits. They should also cover a tiny maxSize, where the call ends without an exception on a 1-pixel-wide or 1-pixel-high bitmap.